Installing the downloaded launcher APK doesn't work on Android 7.0 and later. The install step hands the package installer a plain file URI, and newer Android refuses that. The user should be able to install the launcher from the app on current devices as well as older ones.

Today installCMLApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app fails, so the installer never opens on modern devices. The fix is to give out a content:// URI instead. A FileProvider would also work, but it needs a path XML and probably a support-library dependency. I'd rather write a small non-exported provider that serves only the one known APK file name, read-only, from the launcher APK directory. It builds its URI from the package name plus ".apk" and rejects any other last path segment. The intent then also needs FLAG_GRANT_READ_URI_PERMISSION. APK_MIME_TYPE drops from private to package-private so the provider's getType can return it. The Uri import in this file goes away.

The provider still has to be declared in the manifest with that authority, not exported and with grantUriPermissions. That needs a look. The existing early return when the APK is missing stays the same. A test should pin down two things. A failed download installs nothing and starts no activity. A successful install starts an ACTION_VIEW with a content URI, the APK type and the read-grant flag.